The word-base test result screen keeps the score it receives in a field named `correctCount`, yet the value is a percentage from 0 to 100. The same screen reads the stored "peCardNum" preference into a local called `peCardNum`, even though the number is shown as days of study. These names mislead anyone reading or changing the star thresholds or the labels. They should say what the values mean, percentage and learning days, so the screen can be maintained safely. Nothing the user sees should change: same stars, same day count, same percent text.

Today `initView` reads the "correct" extra into `correctCount` and "learnNum" into `learnCount`, both defaulting to 0. `showResult` then lights stars 2 to 5 when `correctCount` is strictly greater than 20, 40, 60 and 80. It also fills `tv_xd` with `correctCount` plus "%", and reads `PreferenceUtil.getInt("peCardNum", 0)` into `peCardNum` for `tv_card_num` with the suffix "天". The comments already say the extra is a percentage. The preference is incremented once per new day elsewhere, so it counts learning days. The names `correctCount` and `peCardNum` just don't match what they hold, and that is the whole problem.

I'll rename the field to `correctPercent` and the local to `learnDays`, and update the doc comment that names the fields. I'm deliberately keeping the preference key "peCardNum" and the intent extra keys "correct" and "learnNum". Renaming keys would orphan day counts already stored on users' devices, and it would break the callers that put the extras. The renamed field is public, so I still need to search for anything else that touches `correctCount` on this activity. It probably has no outside users, but I'll confirm. The neighbouring cleanups in MainActivity and HomeFragment are the same kind of renaming and don't affect this screen.

Behaviour must stay identical, including the strict comparisons: a score of exactly 40 still lights only star 2. A useful check launches the activity with "correct" set to 40, 41 and 0, and asserts three things: the star images, that `tv_xd` reads "40%", "41%" and "0%", and that `tv_card_num` still shows the stored peCardNum value followed by 天.